Three field comments in DisplayModeMenu (the key bindings, trace view and model section menu items) start with a "joins2-charts:" prefix that none of the other item comments carry. The prefix should go so the comments read alike and describe only what each item shows.

In DisplayModeMenu each protected JMenuItem field has a short comment saying what the item displays. Three of them, keyBindingsItem, traceViewItem and modelSectionItem, begin with "joins2-charts:". The neighbouring comments, such as those on pickHistogramItem and the display-mode choice item, have no such prefix. The label says nothing about what the item shows. It only sets these three apart, and a reader may take it for a meaningful category. I am dropping the prefix and keeping the rest of each comment word for word, including the "first 48 traces" note and the wrapped second lines.

Nothing about behaviour changes, because only comments are touched. A test cannot sensibly pin down anything here, so a compile check is enough. The same label probably appears elsewhere in the project, and I still need to search for other occurrences of "joins2-charts" and clean them up the same way.